Closing the main screen does not fully let go of it. After a logout, the old main screen keeps running its periodic hotel status check. Hours later it can throw the user back to the login screen from a page that no longer exists. A data reply that arrives after the page is gone can crash the fragments. When a second session opens a new main screen, the "return after a minute in the background asks for the face again" behaviour stops working. A closed main screen should leave nothing running, and each new one should behave like the first. The guest info screen should also show its guests again after rotation.

Today `MainActivity.timeUpClock` posts its check on a fresh `Handler()` each time and reposts itself after every successful reply. Nothing cancels it in `onDestroy`, so the chain outlives the activity. Within a reply, the three status conditions are separate `if`s. One bad reply can therefore call `kickOut` more than once and still schedule the next round. `hideApp` registers an `Application.ActivityLifecycleCallbacks` that is never unregistered. The `isAppHideCall` flag that probably guards registration also stays set. A later main screen in the same process probably skips registration and never watches the background at all. Meanwhile, the stale callback still points at the dead activity.

My plan is to keep one `handler` field and clear its callbacks and messages in `onDestroy`. I will also stop rescheduling once `isFinishing`, and chain the kick-out conditions with `else if`. I will keep the registered callback in a field and unregister it in `onDestroy`, then reset `isAppHideCall` there too. Resetting the flag in the destroy path, where its callback is unregistered, is more local than clearing it in login code. It also ties the flag to the lifetime of the callback it describes.

The fragments are the other half. `MineFragment` and `MainFragment` guard their replies with `requireView()`, which throws once the view is gone, and `activity!!` in the toast paths. These guards should become `view?` and `activity ?: return`. `HotelPayActivity`'s polling reply should also ignore results once the activity is finishing. Those fixes live in other files. I still need to check whether the guest info pager rebuilds its pages on recreate, or whether it needs a fix as well.

In this test class I want two new tests, plus a recreate step in the room-status test. The first opens a main screen and destroys it, as a logout does. It saves `HAS_INIT_APP` false so the next login counts as a first session, then logs in again. It stops both screens and backdates the private `appStopTime` by 61 seconds, just past `DELAY`, by reflection. On restart, the new main screen must finish and start `FaceLoginActivity`. The test first sets `isAppHideCall = false` and a no-op `faceCall`, so earlier tests cannot leak into it.

The second test opens the mine tab and destroys the main screen. It then calls `mine.getData()` so its reply lands on a dead fragment, and marks the hotel unpaid. It advances the looper by three hours, the length of `timeUp`. It asserts that no `LoginActivity` start was ever recorded. Because the replies come back off the main thread, both waits sleep briefly and then idle the main looper. For the guest info screen, I recreate the activity after the first guest shows. I then wait for "赵六" to appear again, so rotation losing the pages fails loudly.